Three faults in the safari game. First, after a shot lands on a bush or tree area, the next shot does nothing except clear that leftover hit, so the player loses every other shot near cover. Each shot should test the areas freshly. Second, when the player ends a level with no photos, the "No Photos Taken" and "0 points" captions are cut down to the small 60x40 frame and are barely visible. Third, level 4 does not set its own spawn interval and keeps whatever the previous level left. It should use 10, like level 2.

In the shot branch, the areas and animals are tested only when bushHit is false. The comment says that a set bushHit makes the shot only clear it. The shot branch ends by clearing shutterPending and leaves bushHit alone. So a shot that hits an area leaves bushHit set, and the following shot spends itself on clearing it instead of testing anything. The photo branch also treats a set bushHit as something to clear rather than re-test. I will clear bushHit at the end of the shot branch, next to shutterPending, so each shot starts from a clean state. I am not moving the clear to the start of the branch, because the animal checks probably rely on bushHit staying set during that same shot to skip the animals. The comment will then say that a leftover bushHit can only come from a photo frame.

On the results screen, the view is translated and the clip is narrowed to the 60x40 frame around the best photo. In the no-photos case, the code draws both captions, at -50 and +65 from the centre, and then undoes the translate, but the clip stays on the frame. I will open the clip to the whole screen before drawing. Because the translate is still active at that point, the clip origin has to be -viewOffsetX, -viewOffsetY. The captions stay in translated coordinates so they still line up with the pan and tilt offsets. The path with photos is unchanged.

In resetGame, level 4 sets only timeLeft to 3000, so spawnInterval carries over from whichever level ran before it. I will set it to 10 and correct the doc comment, which currently gives level 4 no interval. The other canvas class has the same shot and level 4 spots, and it should get the same fixes in the same form.

For tests, I want to fire twice in a row at an area and check that the second shot runs the area check again. I will end a level with no photos and check that both captions draw in full. I will start level 4 right after level 3 and check that spawnInterval is 10.